Several data-binding implementation classes fill their static `sViewsWithIds` tables using `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id`, and `R.ViewIds` is probably not a nested class that exists, so these classes likely fail to compile. That breaks the build for screens such as the self-stock share card dialog. Each view should be mapped through its real resource ID to the same slot it uses today. The data-binding implementation classes should then compile and bind their views as before.

In the static initializer of `CommonDialogThirdShareLayoutSelfStockCardV2BindingImpl`, `sViewsWithIds` maps twelve view IDs to slots 1 through 12, from `fl_tab` through `sbv_brand`. Every key is written as `R.ViewIds.<name>`. The comment above the table says the slot numbers must match the array indexes read in the private constructor. So only the key expressions are wrong; the slots themselves are fine. The cause is the `R.ViewIds` qualifier. The nested class the Android resource processor generates for view IDs is `R.id`, and `ViewIds` is unclear to me and probably does not resolve.

My fix is to change each key from `R.ViewIds.x` to `R.id.x` and leave every slot number and its order as it is. I considered adding a `ViewIds` alias class, but that would add indirection into what should be plain resource references, so I am not doing it. Slot order needs care: if any pair gets swapped, the casts in the constructor would land on the wrong view type at runtime.

The same pattern shows up in other binding impls: the grade share content, the history return share, the lbscore compare and analyst share views, the deep-data fragment, the style and score share content, the comment profile item, and the invest style and temperature detail activities. All of them need the same edit. I also still need to search the project for any remaining `R.ViewIds` uses. The best check is that the module compiles. A smoke test that inflates each layout and confirms each binding field resolves to the expected view type would catch a misplaced slot.